Several members of the hockey canvas have names that mislead. The method that starts a versus game against a found device is called onMessage. The Bluetooth menu is just "menu", and the score screen is "commandQueue". The state and connection helpers are also misnamed. The names should say what each thing does, so the multiplayer code is easier to read and maintain.

Today SearchScreen calls canvas.onMessage(di) when the user picks a device, and when a single result is auto-selected. That method does nothing message-like. It sets versusScreen.gameMode to 1, records the device on what is called commandQueue (actually a ScoreScreen), and drives the navigator. The result list also shows over canvas.menu, which is the Bluetooth submenu built only when javax.bluetooth.UUID resolves. I'm renaming these on the canvas: onMessage becomes connectToPlayer, menu becomes bluetoothMenu, and commandQueue becomes scoreScreen. I'm also renaming sendState, isReady, isConnected and suspend to match what they do. In SearchScreen, I update both connect call sites and the resultList.show argument.

This is meant purely as renaming. The one exception is sendState, renamed to receiveState, which now calls connection.receiveState instead of encodeState. That is a real change in which link method runs, so it needs a look alongside the link class, not just a rename check. Every other caller of the old names in the other files still needs updating, or the build breaks. Behaviour should otherwise stay the same. A test should check three things: selecting a device still sets gameMode 1 and adds the score entry, and the search results still appear over the Bluetooth menu.